The rule for the common BCC list lives only inside the POP3/SMTP processor's send path. That rule says every outgoing alert mail is blind-copied to the addresses in the "client.mail.common.bcc.list" setting, except when the alert account ID is -1. The Exchange (EWS) and Microsoft Graph processors send the same alert mails and should apply exactly the same rule and address parsing. Keeping separate copies would let them drift apart. The outcome: all mail back ends share one definition of who gets the common BCC, and POP3/SMTP behaves as it does today.

Right now `sendMail` in `POP3SMTPProcessor` reads "client.mail.common.bcc.list" through `ConfigurationProperties`. If the value is not empty and `alertHistoryDTO.getAlertAccountID()` is not -1, it turns the value into addresses and adds them as BCC recipients. The parsing happens in a public `getInternetAddressList` on this class. It splits on commas and semicolons with a `StringTokenizer`, trims each token, and keeps only tokens that match a simple local@domain pattern. Anything else is dropped silently, with no exception. The debug log before `Transport.send` prints the raw configuration string as the BCC value.

The EWS and Graph processors need both pieces: the setting lookup with its -1 exclusion, and the tolerant parsing. They already extend `EmailProcessor`, so that is where the logic belongs. I'm moving `getInternetAddressList` into the base class unchanged and adding `getCommonBccAddressList(alertHistoryDTO)` there. It holds the configuration read and the "empty or account -1" check, and returns the addresses to blind-copy. I'm making it protected because it only makes sense for the processors. A static helper in a utility class would also work. But the base class already owns the shared mail behaviour, and subclasses get `logger` and the other fields from it, so an inherited method reads most naturally at each call site. POP3/SMTP then just asks for the array and adds it to the message. That lets me drop the `StringTokenizer`, `AddressException` and `ConfigurationProperties` imports from this file.

The tricky case is the excluded path. Before, `message.addRecipients` was never called when the list was empty or the account was -1. Now it is called every time, so it has to cope with an empty array when nothing should be added. The new method probably returns an empty array on that branch. I still need to confirm that JavaMail's `addRecipients` with a zero-length array leaves the BCC header untouched, and doesn't set it empty or throw. The log line will now pass the `InternetAddress[]` instead of the raw string. SLF4J should render array contents, so the log probably shows the parsed, filtered addresses rather than what was configured. That is arguably more honest, but it is a visible change. A null from `getValue` would fail the same way before and after, since both versions call `isEmpty()` on it directly.

Beyond this file, `EmailProcessor` gains the two methods and the Graph and EWS processors call `getCommonBccAddressList` in their send paths. Each of them turns the `InternetAddress` values into its own recipient type. I should search for outside callers of `POP3SMTPProcessor.getInternetAddressList`. Since the method stays public and is inherited, they should keep compiling.

Tests should pin down the behaviour of `getCommonBccAddressList`. An empty setting yields no addresses, and an account ID of -1 yields none even with a populated setting. A mixed list with commas, semicolons, surrounding spaces and an invalid entry yields only the valid addresses, in their original order. For POP3/SMTP, a sent message should carry those BCC recipients when allowed, and no BCC header when excluded.